When a chat invitation arrives, the dialog does not show who the invitation comes from: the inviting user is looked up from the room's URL rather than from the room's owner, so the message usually falls back to a generic version or names the wrong person. The dialog should name the room's owner. The surrounding calls should also use the standard, readable names for dialog creation and back-press callback registration.

When showing an invitation, the activity loads the room with getChatRoomById, then calls getChatUserById(chatRoom2.url). The URL is not a user id, so the lookup probably finds nothing or the wrong row. Since the message variant depends only on the user name, invitees end up with the wrong text. The owner is what identifies the inviter, so I pass chatRoom2.ownerId. The owner lookup can still come back empty. In that case the existing branching should still pick the variant without a name, so I leave that logic alone. The room itself could also be missing. I'm not changing how that case behaves here, but it is worth a look.

While I'm in this file, I'm replacing the unclearly named back-press call getOnBackPressedDispatcher().a(...) with addCallback. The same call in ChatRoomProfileActivity gets the same change so the two stay consistent. Dialog creation moves to DialogManagerHolder.instance.createDialog with the same arguments, and the import changes to match. A test should pin down that an invitation to a room whose owner is a stored user produces the message variant that carries that user's name.